The PIN verification dialog no longer builds against the reworked shared UI and platform layer. It still calls the old helpers for asset metrics, the texture atlas, label attachment, button styling, the "sending data" animated card, the platform text prompt, the dialog's show hook and the open call. The sibling account dialogs for password and name-or-email are moving to the new API at the same time. Bring this dialog in line with them so the project compiles again. The PIN reset and email-confirmation flows should look and behave as they do today.

Right now PinDialog builds its layout from context.getAssets().getMetrics().labelHeight and context.getAssets().getAtlas(). It hangs its two small labels on the input button through LabelFactory.attachLabel and styles the PIN button with ButtonStyler.applyStyle and ButtonStyler.Style.STYLE_TRANSPARENT. Both server round-trips, requestReset and sendEmail, wrap the call in a CardMove with a CardMove.ActionListener whose onAction runs server.confirmPinCode. They are started with card.prepare().display(stage). The text prompt comes from context.getPlatformInput() and showTextInput. The dialog overrides onShow(Stage) to attach its labels, and open() calls display(stage).

The shared layer has been renamed under it, so every one of these references is stale. The other dialogs being converted alongside it show the new shape. Metrics now come from the skin via getAssets().getSkin(). The UI atlas is getUiAtlas(). Labels are attached with LabelFactory.addLabel. Styling goes through ButtonStyler.apply with ButtonStyler.ButtonStyle. The animated sending card is AnimatedTextDialog with a ShowListener whose onShow receives the card, and it is started by build().show(stage). The platform object is context.getPlatform(), and its prompt is promptText. The base dialog's post-show hook is onShown(Stage), and dialogs open with show(stage).

I am doing a direct rename rather than adding adapters in PinDialog or keeping the old names alive in the shared classes. PasswordDialog and NameOrEmailDialog are switching straight to the new calls, and matching them keeps the account dialogs consistent. For the height metric I am taking getSkin().lineHeight in both createFieldLabel and build, the same choice PasswordDialog makes. NameOrEmailDialog uses charWidth for its spacing unit instead. I still need to check that lineHeight matches the old labelHeight closely enough that separator (half of it), the label heights and the padTop spacing don't visibly shift.

The logic stays exactly as it is. The label split keeps 0.85f and 0.15f, both left-aligned, and the top label is still tinted with LABEL_COLOR. The dialog width rule stays at 0.75f in landscape and 0.92f otherwise. confirmPinCode is still called with the entered pin and 0 for a reset, and with an empty string and the protocol for the email path. The native prompt is still used only when the platform object is non-null and the app is not a Desktop build; otherwise the code falls through to the in-dialog path. Renaming the override to onShown matters here. If BaseDialog no longer declares onShow(Stage), the @Override will fail to compile, which is good, but I want the label creation wired to whatever hook the base class actually calls after showing. There is also a name overlap: AnimatedTextDialog.ShowListener has its own onShow(card). It lives in an anonymous inner class, so it does not clash with the dialog's own hook, but it is worth reading twice.

Other things to check. I need to confirm the callbacks inside the listeners keep the same signatures under the new card type, and that nothing else in this class still uses CardMove or the old atlas getter. The PlatformInput import can stay because the type name is unchanged; only the accessor moves.

For testing, I want to open the dialog through PinDialog.open and check that the PIN field gets both its caption and its status label. Tapping reset should show the sending card and then call confirmPinCode with the pin and 0. The email path should pass "" and the chosen protocol. On a non-desktop build, the text prompt should go through the platform prompt. A compile of the whole module is the first gate, since any leftover old name breaks it.